ResourceContext's exposed fields do not match what its constructor accepts. The `dispatcher` field is typed differently from the `ResolvedProvider` argument it receives, and the `clock` dependency needs to be a `ByteBufferFactory` instead of a `ByteArrayPool`. Fields and constructor parameters should agree so callers get what they passed in.

Right now the public final `dispatcher` field is declared as `TaskDispatcher`, while the constructor parameter that feeds it is already a `ResolvedProvider`. That assignment only works if `ResolvedProvider` happens to be a `TaskDispatcher`, which I still need to check. Otherwise it doesn't compile. Even if it does compile, readers of `context.dispatcher` see a narrower type than was passed in. The `clock` field and its constructor parameter are both `ByteArrayPool`, and they need to become `ByteBufferFactory`. The name `clock` is unclear for a buffer dependency, but I'm keeping it so field access elsewhere doesn't break.

I could instead revert the constructor parameter to `TaskDispatcher`. However, the constructor signature probably reflects what callers already pass, so I'm aligning the field with it. Changing the `clock` type is different: it means every construction site must supply a `ByteBufferFactory`, and every reader of `.clock` or `.dispatcher` needs a look for method calls that no longer exist on the new types. A test should build a context and assert that `clock` and `dispatcher` return exactly the instances given to the constructor.